The login fragment does not build: its field bindings name no view ids, and it reaches its host through an unclear helper, `i()`, and an override that casts the host to BaseActivity. Login needs working phone, password and button fields, a device registration id for the request, and the host screen closing when login completes. It should follow the standard fragment and ButterKnife API that the other fragments now use.

Right now the three `@BindView` annotations on etPhone, etPassword and btnLogin carry no id, so ButterKnife cannot bind anything. The fragment also overrides `getActivity()` to return `(BaseActivity) i()`. BaseFragment is moving to the standard lifecycle names (`onCreateView`, `onCreate`, `ButterKnife.bind`) and dropping its own `getActivity()` override that returned null. The other fragments are losing their casting overrides as well. Keeping the override here would leave this one fragment on its own pattern, and the cast would throw if the host were ever not a BaseActivity. So I bind each field to R.id.et_phone, R.id.et_password and R.id.btn_login, delete the override and the now-unused BaseActivity import, and use the framework `getActivity()` wherever `i()` was called.

Those call sites are the JPush registration lookup, which only needs a Context, and the `finish()` call that closes the host after the loading state clears. Neither depends on BaseActivity, so the plain activity is enough. One edge case is that `getActivity()` can return null if a late callback arrives after the fragment has detached. That is worth a look, but the handling stays the same as before. The `isLoggingIn` guard and the button's clickable toggling also stay as they are. A test should check that the three views bind, that submitting disables the button and passes the registration id to `presenter.login`, and that the completion path re-enables the button and finishes the host activity.